The base activity exposes helpers with odd numbered names, getStringExtra2 and closeKeyboard2, even though no plain versions sit beside them. Callers such as the search screens read awkwardly. The helpers should carry plain names, and every screen should keep behaving exactly as it does now.

BaseActivity has getStringExtra2(key), which reads a string from the intent extras bundle through getStringFromBundle. It also has closeKeyboard2(EditText), which calls ScreenUtils.hideKeyboard. The "2" suffix says nothing, because neither helper has a plain counterpart. I want to rename them to getStringExtra and closeKeyboard rather than add aliases and deprecate the old names. Aliases would leave two names for the same behaviour, and I can update every caller in the project at once. One thing needs care. Activity already defines getStringExtra-like accessors on Intent but not on Activity itself, so the new name should not clash. Still, I should check that no subclass already declares a getStringExtra(String) or closeKeyboard(EditText) with a different meaning. There is also a closeKeyboard(View) overload nearby that I should look at.

In this screen, SearchOrderActivity, only the call sites change. The "searchText" extra still fills the input and searches at once when it is present. The keyboard is still closed on the first window focus. The other callers need the same rename: SearchActivity, LimitBuyCategoryActivity, ShopDetailActivity, the sale detail screens and ShareActivity. The adapters' setData2 goes to setData in the same pass. A compile of the whole project is the main check. A light test should confirm that an intent carrying "searchText" still fills the search field.